The presenter factories and presenters across the comics, mine and test modules still refer to model contracts by names ending in "Model2": SentenceModel2, TabStudyModel2, GiftDetailModel2, GiftListModel2 and TabCartoonModel2. Those names no longer fit the rest of the code, and readers struggle to tell which contract goes with which presenter. Each model contract should be named after the screen or feature it serves. SentencePresenter and its factory in particular should use that name throughout. Construction and injection behaviour must stay exactly the same.

Right now SentencePresenterFactory keeps a Provider<SentenceModel2> and passes the model to SentencePresenter. It does this in its public field, its constructor, the static create method and newInstance. SentencePresenter extends BaseListPresenter<SentenceModel2, SceneScoreListView>, and its @Inject constructor takes the same type. The code works; the only issue is the name. "Model2" says nothing about the feature, and the other presenters use the same pattern, so the contract type is hard to read.

I am renaming the contract type rather than adding a new interface next to it or a type alias. The contract stays a single type, so the factory only needs a new import plus the same name swap in four places. The generic parameter, parameter order and provider count remain unchanged. The name mostly follows the presenter: SentenceContract, TabStudyContract, GiftDetailContract and GiftListContract. TabCartoonModel2 is the exception. It belongs to ComicsThemePresenter, so it becomes ComicsThemeContract and not something built from "TabCartoon". The view types, SceneScoreListView and the others, keep their names.

The factory has to match the presenter's constructor and generic bound, so both change together. The same goes for the sibling factories and presenters in the mine and test modules. The contract declarations and any model implementations or dagger modules that bind them probably need the rename too, and I still need to check those. A compile of the dagger graph is the real test. Beyond that, a simple test could check that SentencePresenterFactory.newInstance, given a SentenceContract mock and a view, returns a presenter holding that model.